The bet-button adapter no longer compiles against the current project. Its item type, its base bottom-sheet class and its way of getting the app component all disagree with the rest of the code, which has moved to Hilt entry points and renamed response types. It has to build again so the place-bet sheet can show its buttons with the app theme.

Today PlaceBetButtonAdapter takes a list of ButtonListResponse.Data.ButtonOption. It casts its listener to BaseBottomSheetDialogFragment<*> and gets the theme through c.resolve<AppComponent2>()!!. That resolve helper and the generic form of the base class no longer match what the project uses, and the button data type is now exposed as ButtonListResponse.Data.T1. Neighbouring adapters and dialogs are being moved the other way: from T1 to named types such as MarketEntry, and from a non-generic base class to a generic one. The fix is to use the non-generic BaseBottomSheetDialogFragment, switch the item type to T1, and fetch AppComponent2 through Hilt's EntryPointAccessors.fromApplication.

I prefer EntryPointAccessors over keeping a custom resolve extension. Hilt already owns the graph, and this call does not rely on a nullable result that needs !!. It does need AppComponent2 to be a proper entry point installed in the singleton component, which I still have to confirm. The cast still throws if the listener is not a BaseBottomSheetDialogFragment, and the comment about that stays. The theme is still read once, in init. I also need to check that the holder binding uses T1's fields under the same names. A test should build the adapter from a bottom-sheet listener and check that the theme loads and the items bind.